The history DAO cannot be used properly from Kotlin. Its write methods take a continuation and its observe methods return a stream, but both use types whose meaning is unclear instead of the standard coroutine and Flow types. Kotlin callers therefore cannot call inserts and deletes as ordinary suspend functions, and the observed histories and art prompts cannot be collected as flows. I want the DAO, its implementation and the database class to use the normal Kotlin and Room types. That would let us write real tests that store a history with its chats, read it back and delete it.

Today `HistoryDao` declares every suspending write, including `insertHistory`, `insertChat`, `deleteHistory`, `deleteChatsByUserId` and `updateReceiverFirstMessage`, with a final `jc.d_2<? super u_2>` parameter, and it declares the three observe methods as returning `m_2`. The implementation runs each write through `p_2.E` with a callable that returns `u_2.a`, and its transaction calls are `c()`, `n()` and `k()`. I can see from the class comment and the call order what these do: begin, mark successful, end in finally. The names themselves tell a reader nothing.

The practical problem is with Kotlin callers. Kotlin treats a Java method as a `suspend` function only when its last parameter is `kotlin.coroutines.Continuation`. With the current type, `dao.insertHistory(...)` inside `runBlocking` does not compile as a suspend call. In the same way, `m_2` cannot be collected as a `Flow`. So I am changing the interface to take `kotlin.coroutines.Continuation<? super Unit>` and to return `kotlinx.coroutines.flow.Flow`. I am keeping the shape of each method as it is: the `Object` return, parameter order, nullability rules and doc comments. The only things that change are the types.

I could leave the interface alone and put a Kotlin wrapper around it. That would keep the unclear types in the code and add a second layer that has to stay in sync. Naming the real types is simpler, and Room's generated code expects exactly these signatures anyway.

Other files have to change at the same time, because `HistoryDaoImpl` overrides these signatures. The impl needs `RoomDatabase` for `__db`, `CoroutinesRoom.execute(__db, true, callable, cont)` for writes, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` inside the try/finally, and `Unit.INSTANCE` as the result. `DataBase_Impl` needs `createInvalidationTracker` and `createOpenHelper` with `RoomOpenHelper`, `SupportSQLiteDatabase.execSQL` and the rest. The four table names and the create statements stay exactly as they are. The transaction order must stay the same: success is marked only if the insert did not throw, and the transaction always ends. Null-id behaviour stays as documented, meaning a null key matches no row.

A Robolectric test with a real Room database should pin down the round trip. It inserts history "h1" and two chats, then checks that `getHistoryWithChats` returns the sender's first message and the chats in insertion order with their `isSender` flags. After `deleteHistory` the lookup should return null. Re-inserting "h1" should give an empty chat list, which shows the old chats are gone. The create statement declares `ON DELETE CASCADE`, but per the comment it applies only while foreign keys are on. I still need to check whether foreign keys are enabled or whether `deleteHistory` removes the chats itself, so that this assertion rests on the right behaviour.